The HTTP callback interface OnHttpListener names its methods onSussece and onFialed. These are misspellings, which makes them awkward to find and easy to mistype. Rename them to onSuccess and onFailure, and update every listener implementation to match, with no change in behaviour.

This fragment implements OnHttpListener. Its success callback closes the progress dialog and parses the reply with PrivanoPacket.fromJsonString. Its failure callback closes the dialog and passes errorCode to PrivanoHttpErrorControl.parseError. Both callbacks carry the misspelled interface names. The fix is to rename the interface methods. Overloads or default methods that forward the old names would keep the typos around, so I won't add them. Once the interface is renamed, every implementation has to follow. That means the fragments, ChangeTelActivity, and the anonymous listener in ParamsConfig. Because each one carries @Override, any implementation I miss fails to compile, so nothing can quietly break.

The risk is at the call sites. Whatever dispatches these callbacks, probably PrivanoHttp, still needs a look, because it must call the new names. Any reflection or string lookup by method name would not be caught at compile time. The bodies stay exactly as they are. A test should check that a successful reply reaches onSuccess with the right what value, and that a failure reaches onFailure with its errorCode.